The sound manager's naming misleads readers. The public method called stopChannels does not stop anything: it pauses matching sounds so that resumeSounds or resumeChannels can restart them later. Anyone reading a call site expects the sounds to be released. Several locals and a parameter also carry unclear names, such as hash values that are really resource ids, a bare "res", and an underscore-prefixed delta. I want names that say what the code does, with no change in behaviour. Callers must use pauseSounds for the channel pause.

Today stopChannels loops over the DEFAULT_MAX_SOUND_INSTANCES slots and pauses the matching instances. The comment above it already says they are paused rather than released. Right below it sits stopSound, which really does call releaseInstance. So two methods with "stop" in their names do different things, and that is the main trap. The pause method pairs with resumeSounds and resumeChannels, so pauseSounds is the clearer name. I'm choosing it over something like pauseChannels so it reads as the counterpart of resumeSounds. The cost is that every caller of stopChannels has to be updated in the same change, or the build breaks. I still need to search the project for those call sites.

The other renames are local and carry no risk. In the instance comparator, hash1 and hash2 hold resource.getId() values, not hashes, so id1 and id2 is accurate. The comparison logic stays the same: equal ids fall back to priority, and otherwise the larger id sorts higher. In stopSound, res becomes resourceId for the same reason. In tickFade, _delta becomes delta, and its doc comment needs the same update so the two stay in sync. While tidying, I'm also dropping an unused size local in the retry-malus loop in WorldConfig.

Since nothing should behave differently, a test should pin down current behaviour under the new name. It should check that pauseSounds only pauses instances on the given channels and returns true when any matched. It should check that those sounds can be resumed afterwards, and that stopSound still releases every instance of a resource. Comparator ordering by id and then priority should be unchanged too.